The JSON read/write helpers for RecentGameTeamFragment take their custom scalar adapter registry as a parameter typed with the opaque name j94. Readers cannot tell what it is. These signatures should use the readable CustomScalarAdapters type, matching the other adapters in the codebase, so the code is easier to follow.

Today writeUef and readUef in UefJsonHelper take a parameter named customScalarAdapters whose declared type is j94. Only the parameter name tells you it is the custom scalar adapter registry. The bodies only null-check it with getClass and pass it through to nested adapters such as teamAdapter.a. Other adapters, like GameSummaryJsonAdapter, TypenameAdapter21 and ProviderOfferAdapter, are moving to the CustomScalarAdapters type for the same parameter. This helper has to follow, or its signatures won't line up with the qd adapter methods it calls.

The fix is only a type rename in the two static signatures. The bodies, field handling and null checks stay as they are. I also need to check every caller of writeUef and readUef, and anything else still declaring j94, so the build compiles against the renamed type. There is no behaviour change to pin down. A round-trip test of reading and writing a RecentGameTeamFragment, which should give the same JSON as before, is enough to confirm nothing shifted.